Several Android framework calls in the utility code pass bare magic numbers and strings where the platform provides named constants. Examples are the Base64 flag values 2 and 8, the "activity" system service name, a SharedPreferences mode of 0, and network type codes 0 and 1. This makes the code hard to read and easy to misuse. Behaviour must stay exactly the same, but every call should say what it means.

In CommonUtils, encodeBase64 and decodeBase64 call Base64 with the flag 2. The JWT payload decode passes 8, and the process-name lookup asks getSystemService for "activity". Readers have to remember that 2 is NO_WRAP, 8 is URL_SAFE and "activity" is ACTIVITY_SERVICE. The same habit shows up in the other classes. BiInitTask also uses "activity". BiManager opens SharedPreferences with 0, which is MODE_PRIVATE. BaseReporter compares NetworkInfo.getType() against 1 and 0, which are TYPE_WIFI and TYPE_MOBILE. I am swapping each literal for the framework constant with the same value. That gives compile-time identical behaviour, and nothing is rewritten around it.

It is tempting to fix the JWT decode while I am in there. URL_SAFE alone still allows padding and wrapping, and JWT segments are unpadded, but changing the flags would change behaviour, so it stays out of scope. I need to confirm Context and ConnectivityManager are imported wherever the constants are now referenced. Since values are unchanged, tests should pin the existing behaviour: encode/decode round-trips without line breaks, a JWT payload with '-' or '_' still parses, and WiFi versus mobile classification is unchanged.